The spindle spin-calibration message class reads and writes every field through bare numbers such as 253, 0, 1, 2, 3, 4, 252 and 251. Nothing in the accessor bodies says which number belongs to which field, so a mistyped field number would be hard to spot in review and easy to copy into a neighbouring message, where the same field name often has a different number. I want each accessor to refer to its field by a readable name, matching how the sibling message classes are being brought in line. Every getter and setter must keep reading and writing exactly the same field as today.

Right now every getter and setter in SpindleDoSpinCalMessage calls getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue or setFieldValue with a literal field number, sub-field index 0, and FieldDefinition.MAIN_FIELD. The numbers are 253 for timestamp, 0 for fractional_timestamp, 1 for pco, 2 for mass, 3 for index, 4 for g_range, 252 for checksum and 251 for pad. The mapping lives only in the pairing of method name and literal, so a reader has to trust that each pair is right.

The need is readability and safety when editing, not a behaviour bug. The sibling classes make the risk concrete: fractional_timestamp is field 0 here and in SpindleCalCmdMessage, but 1 in SwimDebugEventMessage and 8 in StrideMessage. Copying an accessor between classes with a bare number carries the wrong field silently. With a named constant, the name states what is meant.

I'll replace each literal with a per-class constant: TIMESTAMP, FRACTIONAL_TIMESTAMP, PCO, MASS, INDEX, G_RANGE, CHECKSUM and PAD. The constants have to be scoped to this message, not put in one shared table, because of the differing numbers above. A single shared FRACTIONAL_TIMESTAMP would be wrong for at least one class. I'll leave the sub-field index as the literal 0 and keep MAIN_FIELD as it is. Those mean the same thing in every accessor, and a comment in getTimestamp already notes that every accessor uses sub-field 0 and MAIN_FIELD. The same approach is going into StrideMessage, SpindleCalCmdMessage and SwimDebugEventMessage, so the style will match across the message classes.

I still need to check whether this class already declares these constants or whether I must add them. Each value has to equal the literal it replaces: 253, 0, 1, 2, 3, 4, 252 and 251. Its type must be accepted by the field-number parameter of the Message2 accessors without a cast or a different overload being picked. I also need to check whether Message2 or an interface declares constants with any of the same names, such as TIMESTAMP, CHECKSUM or PAD. A subclass constant would then shadow the inherited one, which is fine only if the values agree or the shadowing is intended. Other code may reference the class's own constants, and that should be checked too.

Behaviour must not change. setTimestamp still stores timestamp.getSeconds() and still throws on a null argument. getTimestamp still goes through timestampToDateTime. The boxed Float, Short and Byte values pass through untouched. Only the way the field number is written changes, so the compiled calls should receive identical arguments.

A test should pin the field numbers themselves, since that is what a future edit could break. For each setter/getter pair, I'd set a value and read it back. I'd also check through the generic getFieldValue-style access, with the raw number, that the value landed in field 253, 0, 1, 2, 3, 4, 252 or 251 respectively. Asserting the constants' values directly is cheap as well. A round-trip alone would not catch two accessors both pointing at the wrong but same number.